Server error messages on the message list screen, and on many other list screens, are shown through an unclear helper, f.f.a.k.m. The app already uses the ToastUtils toast library, and these failure paths should show their messages through it too, so errors look and behave the same across the app.

In MessageListActivity, three response handlers check for success and otherwise pass response.getMessage() to f.f.a.k.m, a call by fully qualified name. Its name says nothing about what it does, and it probably wraps a toast. Sibling screens such as CommentListActivity, ChangeAddressActivity and BookListActivity are moving the same calls to ToastUtils.show, so this file should match. I keep the argument exactly as it is, the raw message string. The surrounding control flow stays the same, so the refresh handling after the branch, such as binding.refreshLayout.finishRefresh(), still runs as before.

Here the old call was fully qualified, so there is no f.f.a.k import to remove. I only need to add an import for com.hjq.toast.ToastUtils. Once the move is finished, any other callers of f.f.a.k still need a look before that class can go. A null message is an edge case, and how ToastUtils.show handles it is worth checking. A test should confirm that a failed response shows its server message as a toast and that the refresh still finishes.